The reply-to-thread screen misbehaves in several small ways. Tapping to add a picture can crash when no view has focus at the moment the keyboard is hidden. If a photo cannot be compressed, whether from the camera or picked from the album, an empty entry ends up in the picture list and the selection. Picking an image taken earlier with the camera re-compresses an already compressed copy. The compressed file's output stream is never closed. When locating the user fails, the progress dialog stays on screen. All of these should be handled gracefully so the screen stays usable.

When the add-picture tile is tapped, the handler hides the soft keyboard using the token from `getCurrentFocus()`. That returns null when nothing holds focus, so the call can throw before the popup ever opens. The edit text `et` is always attached to the same window, so its application window token does the same job and never depends on focus. I'd rather use it than wrap the call in a null check, because the keyboard still needs hiding in that case.

`save()` loads a small bitmap from `mCurrentPhotoFile`, writes it as a JPEG at quality 40, and only then records the file path. Any failure along the way lands in the catch block, for example a null bitmap from `getSmallBitmap`, so the returned path is probably null. Every caller currently uses that return value unchecked. The camera branch puts it into `Bimp.drr` and wraps it in an `ImageBean`, and both the picked and preview branches wrap it as well. The `FileOutputStream` is also never flushed or closed. I'll close it in a finally block around the compress call and flush it before that, so the JPEG is fully on disk before its path is handed out.

For the camera case, a null path should leave the grid in its empty state. Since `imgList` has just been cleared, I'll add `nextImg` back so the user can try again. When the path is valid, I'll store the original camera file in `Bimp.drr` rather than the compressed copy. The picked and preview branches rebuild by setting `mCurrentPhotoFile` from each `Bimp.drr` entry and calling `save()` again. Holding the compressed path in `Bimp.drr` therefore means compressing an already compressed image. The comment above that branch has to be updated to say the original file's path is stored.

In the two loops over `Bimp.drr`, a failed `save()` should drop that entry from `Bimp.drr` too. That keeps the selection and `imgList` in step. I'll remove at `i` and step `i` back so the next element isn't skipped. The existing check that re-adds `nextImg` when `imgList.size()` is below `Gloable.ADD_PIC_MAX` then still works on the reduced count. Separately, `onCurrentLocationFaild` is empty, so the progress shown before the location request never goes away. It needs a `dissmissProgress()` call there.

To test this, I'd hide the keyboard with nothing focused and check that there is no crash. Then I'd make compression fail for a camera shot and confirm the placeholder appears and `Bimp.drr` gains nothing. I'd also pick an unreadable image and check it vanishes from both lists while its neighbours remain. Another check is that, after a camera shot, `Bimp.drr` holds the original path. Finally, a location failure should clear the progress dialog.